The compiled GraphQL selection files import scalar types under names such as IdScalar, IntScalar, StringScalar, IdType and StringType. The real types in the data.type package are named GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean, so these imports need to resolve to them again and the selection code needs to compile.

Right now this file imports IdScalar, IntScalar and StringScalar from com.netflix.nfgsdk.internal.graphql.data.type. Other selection files import the same scalars as IdScalar, IdType, StringScalar, StringType, IntScalar, IntType or BooleanScalar, so the naming is inconsistent across files. The scalar types are GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean, and the imports need to point at those.

One option is to rename every IdScalar, IntScalar and StringScalar reference in the selection bodies to the GraphQL names. That touches many lines in many files. A smaller fix is to import the real types and alias them to the local names each file already uses, for example GraphQLID as IdScalar, so the bodies stay as they are. The same aliasing has to be applied to every selection and mutation file, keeping each file's own naming style, whether Scalar or Type. Imports like BooleanType and GlobalIdType still need checking. The real test is that the whole selections package compiles.